When the server refuses a cart request, for example with a 401 for an expired token, the cart screen shows the empty-cart layout and the locally stored cart lines are lost. A refused request should leave the stored lines and the cart display unchanged.

In ApiRepository, the enqueued callback's onResponse treats every response as a success. It reads a header, pairs it with response.body() and calls callback.onSuccess. Retrofit calls onResponse for non-2xx statuses too, so a 401 reaches the cart code as a success with a null body. The cart code probably reads that as "no lines", then clears what is stored and shows emptyLayout. I'll fix this at the source. In onResponse, when response.isSuccessful() is false, I'll call callback.onError with an ApiError wrapping a Retrofit HttpException and return early. Adding null-body guards in each screen would repeat the check everywhere and still let failures look like successes. The change touches every caller of this repository, so any onError handlers that assumed only network failures still need a look.

The test signs in with one cart line and opens CartActivity once so that one product gets stored. Then it sets an expired token so the server answers 401, and opens the cart again. It asserts that emptyLayout is not shown and that storedProducts still has one entry.